Our utility helpers use inconsistent names across the app. For example, the refresh setup is `SwipeRefreshUtil.init`, JSON parsing is `JsonUtils.fromJson`, and the network check has several different names. The helpers are moving to a single set of names: `SwipeRefreshUtil.setup` and `JsonUtils.parseJsonToBean`. Every caller, including the applying-trial-plan fragment, needs to use the new names so the project builds and reads consistently.

ApplyingFragmet wires its SwipeRefreshLayout through `SwipeRefreshUtil.init(swipeRefresh, context, this)` in the view setup. Both of its trial-plan request callbacks parse the response with `JsonUtils.fromJson(result, TryoutPlanInfo.class)`. Those helper names are being unified project-wide. The same rename is happening in DataFragment, HomeDataFragment and CourseDetailsActivity, alongside renames to the loading dialog and network checks. After the rename, this fragment's calls would no longer resolve against the helpers, so it has to move to `setup` and `parseJsonToBean`.

This is a pure rename at the call sites. The arguments stay the same, and so does the null check on `planInfo`. The first callback calls `setEmptyState(0)` when parsing fails; the second only logs the failure. I'm not adding compatibility aliases in the helpers, because a single naming scheme is the point. I'm not touching the rest of the fragment's logic either. I should still search the remaining files for leftover `init` and `fromJson` callers. A test should confirm that a null parse still reaches the empty state, and that pull-to-refresh still calls back into this fragment's `onRefresh`.